When a search result's chat participant is present but is not a Participant, building the result's presentation model fails on a cast. Such results should display an avatar like any other result, taken from the result's render info or the default. Search should not crash.

Today avatarViewModelBuilder maps chatParticipant straight into avatarViewModelBuilderFactory.createForParticipant, casting the value to Participant. The Optional seems to hold a type wider than Participant. So a present value of another type reaches the map, the cast throws, and the whole conversion of that search result fails. The intended priority is spelled out in the comment: participant, then the result's render info, then unknown. A value that is not a Participant cannot be used as a participant avatar, so it should fall to the next tier and not crash.

The smallest fix keeps the existing chain and adds a filter on `it is Participant` before the map. A non-Participant value then empties the Optional and the existing orElse path is used: createForRenderInfo when chatAvatar is non-null, createDefaultBuilder otherwise. The orElse argument is still built eagerly, as the comment notes, so that behaviour stays the same. Tests should cover three cases: a Participant still gets the participant builder, a non-Participant value with an avatar gets the render-info builder, and a non-Participant value with a null avatar gets the default builder, with no exception in any case.